In LoginSensorActivity, the local variable holding the location settings client is named `mSettingsClient`. The `m` prefix is the convention for member fields, so the name misleads readers into thinking it is a class field. It should get a plain local-variable name to match Kotlin style.

Inside the pre-Android-S branch of LoginSensorActivity, a local `val mSettingsClient` is obtained from `LocationServices.getSettingsClient(this)`. It is then used once, when GPS is disabled, to call `checkLocationSettings(locationSettingsRequest)`. The `m` prefix is the old Hungarian-style marker for Java member fields. On a function-local `val` in Kotlin it is wrong and suggests state that does not exist. I'm renaming it to `settingsClient`, which sits alongside `locationManager` and `locationRequest` in the same block.

This is a pure rename, so behaviour stays the same. The client is still created the same way. The task still gets `LocationSettingsSuccessListener` and `LocationSettingsCallback(this)` attached. The variable is local, so only its two uses in this block need updating. Nothing outside the function can reference it. A test adds little here beyond confirming the project compiles. The existing flow for prompting to enable GPS should keep working as before.